Two gaps in resource parsing need fixing and test coverage. A document whose "data" is null should parse to a document with no single data, not fail. A parsed resource written with Java serialization and read back should still resolve its relationships. Callers cache and pass these objects around, so both cases must work.

Today parseDocumentNode treats any non-array "data" as a single object and wraps node.getObject("data") in a one-element list. When "data" is null, that list probably holds a null entry, which then fails or misbehaves further on. The converter is changing so that null or absent data gives no entries. I will add an assertion to the existing parse test that parseDocument on "{\"data\":null}" returns null from getSingleData.

The serialization problem is in LazyResource. Both response and loaded are transient, so a copy read back has no response. If the relationship was never touched before writing, it also has no resource, and getResource on the copy cannot resolve it. Making the response serializable would drag the whole document along. The fix is to load before the default write and to stop marking loaded transient. The new test serializes a freshly parsed AvailabilityWindow without touching its relationships first, so it proves the load happens at write time. It checks both a to-one relationship (getStockUpdates, "Jane") and an element of a to-many list (getTimeSlots, quantity 3).